The Robolectric screen tests each carry their own copies of the same small helpers. One finds a fragment of a given type among the main activity's fragments and fails if none is there. One reads the next started activity from the application's shadow. One reads a TextView's text. VideoTabTest, RankingTabTest, ContactsTest, GiftAndShareTest and RecommendFragmentTest each repeat some of them, with their own imports. I want each helper written once, in the shared test support, and used by every test. Then a fix or a change in behaviour lands in one place, and the test files stay short and consistent.

In VideoTabTest, the method that opens a welfare page clicks the title and settles. It then loops over main.getSupportFragmentManager().getFragments() until it finds the first instance of the requested type. If that fragment is a WelfareCenterNewestFragment, it keeps it in the newest field, and it returns the page's recycler_view. If nothing matches, it throws an AssertionError naming the type. The file also has a private nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). RankingTabTest and RecommendFragmentTest.page have the same fragment loop almost word for word. RankingTabTest also has its own text() helper, ContactsTest casts TextViews inline, and GiftAndShareTest has another nextStarted.

Everything I need is already available on TestApp, which these tests use for settle, start, signIn and the like. So I use TestApp.fragment(main, type), TestApp.nextStarted() and TestApp.text(...), and I delete the local copies. I could have made one test class the owner, since RecommendFragmentTest.page is already public and shared. But that would tie the ranking and video tests to the home test for something that has nothing to do with the home tab. TestApp is the neutral place. I keep page() in RecommendFragmentTest because other tests call it. It now just returns the view of the fragment TestApp finds.

TestApp.fragment has to keep the old contract, because VideoTabTest now dereferences its result right away. It should return the first match and fail with an AssertionError naming the type when nothing is found, never return null. Otherwise a missing page becomes a NullPointerException on getView, with no hint of which fragment was missing. The newest field must still be set only when the page found is a WelfareCenterNewestFragment. nextStarted has to keep returning null once the queue is empty, because the low-balance test asserts assertNull after the first BalanceInsufficientDialog intent. Each call must also consume one intent, as before, so the two plays in a row in the paid-video test still see separate PlayVideoActivity starts.

Once the local helpers are gone, imports become unused. In VideoTabTest that is the static shadowOf import and RuntimeEnvironment. In the other files it is shadowOf, RuntimeEnvironment, TextView, View and the now-dead assertion imports. RecommendFragmentTest also drops its @LooperMode(PAUSED) annotation and the ClickUtil reset in setUp. That only holds if TestApp, or the test configuration, now takes care of the paused looper and the stale double-click state. That needs a look before I rely on it. GiftAndShareTest's methods lose their throws clauses, so whatever they call, TestApp.giftPanel included, must no longer throw checked exceptions.

No test is added. The existing tests are the check, and their assertions stay the same. In the video tests: the PlayVideoActivity intent carries videoPath, gold goes to 20 and stays at 20 on a replay, and low gold opens BalanceInsufficientDialog with no second start and gold left at 10. The shared URL is read from the QR-code click. In the ranking test, the fourth row opens UserDetailsActivity with the right user_id. If all of these still pass, the shared helpers behave like the copies they replace.